The back-key simulation is written out twice, once in StartApp's "back" step and once as a private helper in ScreenWalkTest. Both find the topmost focusable window and send it a back key down and up, then settle. Tests that extend AppTestBase should share one back press, so the two copies cannot drift apart and new tests can reuse it.

Both StartApp and ScreenWalkTest loop over windows() and keep the last one whose layout params lack FLAG_NOT_FOCUSABLE. Each dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to that window and then calls settle(1000). The logic is the same in both; only the comments differ slightly. I'm moving it into AppTestBase as a protected pressBack(), next to the existing touch helpers that already use windows() and settle. I'm calling it pressBack rather than keeping ScreenWalkTest's back(), so it reads clearly from subclasses.

The behaviour stays exactly the same, including the case where no focusable window exists: top stays null and the call throws. I'll keep that, since a silent no-op would hide a broken screen state. After the move, StartApp's "back" case just calls pressBack(). ScreenWalkTest's loops call it too, and its private back() goes away. The unused KeyEvent imports come out of both subclasses, and the WindowManager import comes out of StartApp. AppTestBase gains a KeyEvent import; it probably already imports WindowManager, but that needs a check. The existing screen walks exercise the helper, and they should still end on MainPagerFragment as before.